The Confirm3DS fragment declares its viewModel as a raw, ungeneric BaseViewModel. Meanwhile the shared 3DS fragment base is being typed on State and the general Confirm3DsSideEffect. The override's type has to carry those same state and side-effect parameters so the fragment compiles and stays type-consistent with its base class.

Right now Confirm3DSFragment overrides viewModel as plain BaseViewModel and gets it from viewModelDelegate. BaseConfirm3DSFragment is moving from BaseFragment<State, `Confirm3DsSideEffect$StopPayment`> to BaseFragment<State, Confirm3DsSideEffect>. BaseViewModel itself is generic, since BasePaymentViewModel extends BaseViewModel<State, PaymentSideEffect>. So the raw override no longer matches what the base expects. The fix is to declare the override as BaseViewModel<State, Confirm3DsSideEffect> and import both types from the confirm3ds package.

I keep the `by viewModelDelegate` form. The doc comment says something else uses the same delegate as viewModel, so both resolve to one view model instance. BindCard3dsFragment gets the same type change. The view model behind the delegate probably has to extend BaseViewModel with exactly these type arguments, so I still need to check that. A compile of both fragments, plus a check that back press still emits StopPayment, should pin this down.